Choosing Alipay at checkout never reaches Alipay. The app only shows a fixed "支付宝支付未完成，订单未支付" message, so users cannot pay with Alipay at all. The order should go to Alipay's SDK, a confirmed payment should count as success, and any other outcome should show Alipay's own reason.

Right now gotoAliPay in PayHelper ignores the order string in aliPay.link and posts a canned "not paid" message through payView.getMessage on the main handler. I want to pass aliPay.link to Alipay's PayTask and call payV2 with the loading UI turned on. payV2 blocks, so it has to run on a background thread. Its result map is read back on the main thread inside main.post, where the answer goes to the view the same way the current message already travels. A resultStatus of "9000" means paid, and that calls getSuccessful("支付成功！"). Any other status shows "支付宝支付未完成：" followed by the result's memo, so the user sees Alipay's reason instead of a fixed string.

The activity may be null, so PayTask gets a nullable argument. That still needs a look. A missing Alipay client is a common case, and it should come back as a non-9000 status with a memo. A test should tap pay with Alipay selected and expect exactly that memo-based toast. It should also check that both orders were created server-side with the right payType and stay UNPAID, and that no screen or status changes.